When someone edits a contact in a category another user shared with them for editing, and saves it from the Directory tab, the change is not stored. Saving such a shared contact should work the same way it does for the user's own contacts.

When a contact edit is saved, the view model looks up the stored card the edit started from. It does this by searching the contacts of the `ContactGroup`s in `shown.groups` for a matching non-null `cardId`. That result goes to `contacts.updateContact` as the baseline, so that only the changed fields are sent. A contact from a shared category probably lives under `shown.receivedShares`, each with its own `group`, not in the user's own groups. So `stored` comes back null and the update probably does not go through as a real edit of the owner's row. The fix is to search the received shares' groups as well as the user's own, keeping the same non-null `cardId` match.

I'm widening this one lookup rather than adding a separate path for shared contacts, because `updateContact` already takes the stored card and should behave the same either way. Whether `updateContact` writes to the owner's row correctly for a shared contact still needs a look. A test should sign in as a recipient with an edit share, rename the shared contact on its card from the Directory tab, save, and check that the owner's stored contact has the new name.